The RxUtils helper class only holds reusable stream transformers: scheduler setup and binding a stream to a view's lifecycle. Its generic name doesn't say that. Rename it to RxTransformers, and update every presenter that composes with it so the build still compiles.

RankListTop3Presenter, like the other presenters, builds its request by composing two helpers from RxUtils: applySchedulers for threading and bindView(mView) for tying the stream to the view. "Utils" says nothing about what the class provides, and it invites unrelated helpers to pile up there. RxTransformers describes exactly these composable pieces. I could keep RxUtils as a deprecated alias that forwards to the new class. But the call sites are mechanical, and keeping both names would just leave two ways to do the same thing. So I'm updating every caller directly.

This is a pure rename. The order of the compose calls stays as it is in each presenter, even though some apply schedulers before bindView and others do the reverse. Changing that order would change behaviour, and it belongs in a separate change. OrderRecordPresenter calls bindView without an explicit type argument, so I keep that form. Every import has to move, including callers in files I haven't opened yet, so I'll search the project for any remaining RxUtils references. The check here is a clean compile, plus existing presenter tests still passing.